Several patient-list tests in PatientJobsTest (deleting a patient, calling a patient, changing a patient's mobile number, opening the patient hub) create a patient, open the home screen and then wait for that patient's name to appear in the contacts list. The list loads page by page, so a newly registered patient may not be on the first page. When that happens the wait never succeeds and the test fails for reasons unrelated to the feature under test. These tests need to find their patient reliably however many other patients the backend holds.

Each of these tests calls patient(...) to register someone, opens HomeActivity through Screens.home(), and then runs Backend.await until listed(home) contains the name. Next, row(home, name) picks the entry out, and the test drives ContactsListFragment through onDeletePatient, callPatient, editMobileNumber or onPatientSelected. That only works if the patient appears among the rows the list has already loaded. The list is paged, so whether the new patient shows up depends on how many patients exist and how they are sorted. With enough patients stored, the await probably never passes and the test fails on waiting rather than on the behaviour it is meant to check.

The home screen already has a search box, and an earlier test in this file already checks that listed names match a search for "kavya". Typing the patient's name into it narrows the list to matching rows, so the wanted patient lands on the first page no matter how much else is stored. This mirrors what a real user does to reach a specific patient. I would rather do that than scroll the list to force more pages, which would be slower and would tie the test to the page size.

I will add a small private helper, search(home, name). It finds edit_search inside parent_edit_search, sets its text to the name, and then runs the same Backend.await on listed(home).contains(name). That way each test keeps its single "wait until listed" step. All four tests switch to it in place of their bare await. The steps that come after stay as they are, including draining Screens.nextStarted and calling row(home, ...).

Setting the text has to trigger the fragment's search through its text watcher, and that probably involves a debounce or a backend request. That is why the await stays after setText instead of reading the list straight away. The names used, such as "Deepa Shah" and "Gita Joshi", each match only one registered patient, so row() should find exactly the intended entry. What the tests should pin down does not change: the chosen patient is deleted, dialled, updated or opened. The search step only makes reaching that patient deterministic.